The retrieve-account activities, and other screens, each pick their own preferences helper (SpUtils, SpHelper, UserPrefs) and extend the old BaseActivity. Move them onto the app's single shared preference store and the binding-aware base activity, so storage and screen setup follow one path.

Right now the final retrieve step extends BaseActivity<RetrieveStepFourBinding>. In onRequestSuccess it writes an empty string under "KEY_ACCOUNT_PSD" through SpUtils.getInstance().edit(), then opens either NewLoginActivity or the older login screen, depending on LoginConfig.isNewLogin. The other retrieve steps and the baby-edit and delete-account screens do the same kind of thing through SpUtils, SpHelper or UserPrefs. That scatters preference access across several helpers.

I am switching the import to com.tormenix.app.base.PreferenceStore and the base class to BaseBindingActivity. The key, the empty value and apply() stay exactly as they are. The main thing to check is that PreferenceStore reads the same backing preferences file the old helpers used. If it does not, the blanked password would not be seen by the login screen, and step one's saved email and name would be lost. I also need to confirm that BaseBindingActivity still provides openPage, binding and getLayoutId.

A test should assert that after a successful request "KEY_ACCOUNT_PSD" reads as empty through PreferenceStore, and that the login screen picked still follows LoginConfig.isNewLogin.